When parsing an RFW report definition, the fallback values for a sub-report's number of time units and its position are hard-coded as literal 1s scattered through the handler. The defaults should be defined once, alongside the sub-report model, so they stay consistent and are easy to change.

In RFWReportsHandler, when the number-of-time-units attribute is missing or fails to parse, the handler calls setNumberOfTimeUnits(1) and setStratOn(1). When the position attribute is missing or fails to parse, it calls setPosition(1). Each default appears twice, once in the catch branch and once in the else branch, so the literals can drift apart. The defaults also describe RFWSubReport itself, so they probably belong on that class as named constants, DEFAULT_NUMBER_OF_TIME_UNITS and DEFAULT_POSITION, both set to 1. Keeping the value at 1 preserves current behaviour.

I am leaving setStratOn(1) alone because it is a separate field, and this work only names the two defaults. The log message still says "default = 1" for position, which stays correct as long as the constant is 1. RFWSubReport needs the new constants, and other places that assume 1 may be worth checking. A test should check that a missing or non-numeric attribute gives both fields the constant's value.